The interstitial loader, and the ad code around it, is written against types with unclear names such as a_2, f_2 and k_2. The field on MainActivity that holds the AdMob interstitial is called adManager, which says nothing about what it holds. This makes the ad flow hard to read, review and change. I want this loader and its callers expressed in the Google Mobile Ads SDK's own interstitial, request and error types, with a field name that says it holds the AdMob interstitial. Behaviour must not change: when AdMob loads, its ad is stored, and when it fails, the stored ad is cleared and the Facebook interstitial loads instead.

Today InterstitialAdLoader calls a static load on a_2. It passes the activity, AD_UNIT_ID, a request built as new f_2(new f_2.a_2()) and an InterstitialAdLoadCallback. onAdLoaded receives an a_2 and stores it in MainActivity.adManager. onAdFailedToLoad receives a k_2, nulls that field and calls loadAd() on the Facebook interstitial the loader keeps. The callback is already the SDK's InterstitialAdLoadCallback, so these unclear names are the SDK's InterstitialAd, AdRequest and LoadAdError. I'll use those names and keep the call shapes exactly as they are, including new AdRequest(new AdRequest.Builder()), so nothing behaves differently.

One catch: com.facebook.ads.InterstitialAd is already imported and is the type of the kept field. I'll write the Google InterstitialAd fully qualified in the constructor parameter, the load call and onAdLoaded, rather than drop the Facebook import. I'll import AdRequest and LoadAdError normally. The constructor's ad parameter is never used in the body; it only documents what gets replaced. I'll rename it along with the field and leave it in the signature so callers don't change. The class comment needs the new field name too.

The rename spreads to other code. ShareActivity and ShowSave check the field and call d(this), which becomes show(this). NativeAdAdapter and the native loaders in those screens move to AdLoader.Builder, forNativeAd, withAdListener, build and loadAd. MainActivity needs the field renamed. AdsTest has to follow. Its teardown clears the renamed field. failedInterstitialLoadsTheFacebookOne should still show that a failed load leaves the field null and triggers exactly one Facebook load. The screen test's fake interstitial overrides show(Activity) and should still record which activity it was shown on, with the Facebook fallback counted once the field is null.